On the smart service info screen, the description box stops accepting text at 200 characters and shows a running "n/200" counter. Users who need to describe a problem in more detail are cut off, and pasted text is silently shortened. The box should take text of any length and show no counter, while still rejecting emoji as it does today.

Right now `SmartServiceInfoFragment` sets two input filters on `binding.edtContent`: the emoji filter from `EmojiFilterUtil.getInputFilterProhibitEmoji()` and an `InputFilter.LengthFilter(MAX_LENGTH)`, where `MAX_LENGTH` is 200. It also primes `binding.tvNumber` with "0/200" and attaches a `TextWatcher` whose `afterTextChanged` rewrites the counter on every edit. The length filter is what truncates input, so that is the cause. Raising the constant would only move the ceiling, and the request is to have no ceiling. So I keep the emoji filter as the only filter, and drop the watcher, the constant and the now-unused `Editable` and `TextWatcher` imports. `InputFilter` is still needed for the emoji filter.

Once the fragment stops writing to `tvNumber`, the view will show whatever default text the layout gives it. So the `FragmentSmartServiceInfoBinding` layout still needs a look, and the counter view should be removed or hidden there. I also want to check whether `SmartServiceInfoViewModel`'s submit path, or the backend it calls, enforces its own length limit. If it does, longer text would fail later instead of being stopped in the box. A test should type and paste well over 200 characters and confirm nothing is cut, confirm emoji are still rejected, and confirm no counter appears.